Rejoin and reconnect in the game client are not reliable across threads. When the server hands out a room and token, a reconnect on the socket thread can read a half-updated seat. Closing the socket can also race with socket callbacks. Both should see a consistent state.

Today `setSeat` writes `seatRoom` and `seatToken` as two separate, unguarded assignments. `onOpen` runs on the WebSocket callback thread and tests both with isEmpty to decide whether to auto-rejoin, so it can see a new room with an old token.

`closeSocket` reads `socket`, clears the field and then calls close(). It relies on the resulting onClosed or onFailure failing an identity check against `socket`, so that only one reconnect is scheduled. If a callback checks the field between the read and the clear, that guarantee breaks.

Making both methods synchronized makes each pair of operations atomic under the instance lock. That only helps if the readers, such as `onOpen` and the identity checks in the callbacks, take the same lock, so I still need to verify that. Marking the fields volatile would not be enough, because it cannot keep two fields consistent. A race like this is hard to pin down in a unit test.